The search results screen has several reliability problems. Keywords with spaces or special characters build broken request paths. Scrolling back to the bottom can request the same page twice. A like or rotation on a row that is already shown is lost when the next page loads. A failed like leaves the heart and the count wrong. A failed report or delete gives no feedback. Other problems include a per-row layout listener that is never removed, a list name containing a comma that shifts the add-to-list choices, and opening that dialog before groups have loaded. The screen should behave correctly in each of these cases.

The results loader puts `keyword` directly into the tag or artist path. A keyword containing a space, a slash or non-ASCII text therefore produces a bad URL or hits the wrong route. I will encode it once per request with `URLEncoder` in UTF-8. `URLEncoder` is built for form encoding, so I replace its `+` with `%20`, because a path segment does not treat `+` as a space. The analytics event in tag-touch mode also logs `keyword` before `keywordBuffer` is read from the intent. I will move the log after that read and log the buffer.

Paging depends on `isLoadingMore`, and the scroll handler clears it whenever the user scrolls above the threshold. If the user scrolls up and back down while the request is still running, a second `loadDesignList` fires for the same `page`. I will add a pending flag that is set when the scroll handler starts a load. It is cleared only in `renderResults` after `page` advances, or in `showEmptyState`. Leaving `isLoadingMore` alone keeps its existing one-per-approach behaviour. Network failures in the page fetch still need checking, because the flag could stay set if an error path reaches neither clear.

On every page, each array is re-split from the accumulated CSVs. `likedFlags`, `totalLikes` and `rotationFlags` are changed only in memory, so the re-split silently discards those edits on rows already on screen. Before the split I will keep the old arrays and the old `imageIds` length, then copy those three values back for earlier indices. There is a second issue in the split itself: `split(",")` drops trailing empty strings. An empty last field, such as a blank path or username, makes that array shorter than `imageIds`. I will use a limit of -1 for the per-field arrays. `imageIds`, `descriptions`, `tagLists` and `rotationFlags` keep the plain split, so whether their lengths can drift still needs a look.

For likes, `toggleLike` changes the UI first and then sends `likedDesignId`, which is a shared field. A second tap before the task reads it would send the wrong id. The task will capture the id and a revert closure when it is constructed. On an exception it runs the revert on the UI thread and shows the network toast. The revert checks that index `j` still maps to the same image id, because a delete may have reloaded the list since the tap. Report failures will show the false result, and delete failures will show a toast. The reset after a delete currently clears views on the UI thread while it zeroes fields and calls `loadDesignList` from the background thread. I will move the whole reset into one `runOnUiThread` block so that rendering never sees it half done.

Each row adds a global layout listener that is never removed, so detached rows keep doing work. I will hold the listener in a variable and remove it in `onViewDetachedFromWindow`. List names are joined with commas, so I will replace commas inside each name with spaces to keep the names aligned with the ids. The add-to-list dialog will also check for null `groupNames`, show a toast, trigger `loadGroups` and return.

Tests should cover several cases. Searching "a b/c" should give an encoded path. Scrolling up and down during a slow load should produce a single request per page. A liked or rotated row should keep its state after the next page loads. Rows with an empty trailing field should keep their arrays aligned. A failed like should restore the icon and the count. The add-to-list dialog should open safely when groups have not loaded yet.